For premium readers, the font size decrease and increase buttons in the reader menu behave backwards. They are enabled only when no smaller or larger size exists in the current font family, so they are disabled exactly when a step could be taken. Each button should be enabled only when a next size really exists in that direction, so premium users can change text size.

Right now, for premium users, canDecreaseFont and canIncreaseFont look up the neighbouring size in the current font family. They do this through FontSizeStep.find on size minus one or plus one. Then they return newFontStyle == null. That is inverted: a button is enabled only when there is nowhere to go, and disabled whenever a step exists. The doc comments describe the same wrong rule. The one on canDecreaseFont even says that at size 3 it returns false if size 2 exists. Non-premium users always get enabled buttons, and that path is left as it is.

The fix is to return newFontStyle != null in both functions. I'll rewrite the comments to match, so they say that a button is enabled when the step one size smaller or larger exists. The lookup and its arguments stay as they are. The edge cases are the smallest and largest sizes of a family: decrease should be disabled at the bottom, and increase at the top. Tests should check a middle size, where both buttons are enabled for premium. They should also check both extremes and the non-premium case.